The code still calls the in-house `Checks` null-check helper and builds the data-point forwarder on the old remote listener stub. It should use the standard `Preconditions` null checks and the current listener interface, so the code builds against those and keeps rejecting null inputs early.

Right now `DataPointForwarder` extends `RemoteDataPointListener.Stub`. Its private constructor stores the listener through `Checks.checkNotNull`, so a null `DataPointListener` fails when the forwarder is built rather than when a point arrives. The same `Checks` call appears across the Link factories, the notification modules and the use cases. The aim is to move all of them to `Preconditions.checkNotNull`. The Dagger factories take it from `dagger.internal`; the modules and use cases take it from Guava. Keeping one helper and a per-file choice of package seems simpler than keeping a local wrapper.

Here I swap the base class to `DataSourceListener.Stub`, which is probably the current binder interface. I also replace the check with `Preconditions.checkNotNull`. I still need to confirm the import and that the overridden callback signatures match the new stub. A test should show that constructing a forwarder with null still throws at construction, and that repeated registrations of the same listener reuse one forwarder.